When saving the re-encrypted private key fails, the cleanup path in KSPkcs8Util rebuilds the temporary file path separately from the one it wrote. Cleanup should remove the exact temporary file that was written, so the write and the delete always refer to the same file.

Today the save step declares `tmp` inside the try block as `keyPath + ".tmp"` and writes `newEncryptedPrivateKeyInfo` to it with `KSUtil.saveFileAppend`. It then renames it over `keyPath` and throws an IOException if the rename fails. The catch block cannot see `tmp`, so it builds `new File(keyPath + ".tmp")` again before deleting and returning -3003. It works only because the two expressions happen to match. Anyone who changes the temp naming in one place has to remember the other.

I'll move the `tmp` declaration above the try so the catch can call `tmp.delete()` on the same object. Building the File only creates a path and does no I/O, so it can sit outside the try without adding a new way to fail. The return codes stay as they are. A test should force the rename to fail and check that -3003 comes back, that the `.tmp` file is gone, and that the original key file is untouched.